The info-window setup in the alarm detail screen casts every `findViewById` result explicitly, for example `(TextView)v.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. This adds warning noise and clutters the code. The same pattern shows up in several other screens and list fragments. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

In the info-window building code, ten views are looked up on the inflated `common_info_window` layout, or on the reused `v`. These are the title, gt, imei and date TextViews, the warn title, the two fault LinearLayouts, the fault code and detail TextViews, and the current time TextView. Each lookup has a hand-written cast in front of `findViewById`. With the generic signature of `findViewById`, the return type is inferred from the declared local type, so the casts add nothing. Dropping them keeps each variable's declared type, and the calls resolve to the same view IDs. The OBD branch that toggles `faultCodeLl` and `faultDetailLl` visibility is unaffected. One edge case: if an ID ever pointed at a view of another type, the ClassCastException would still occur at the assignment, just as it does now.

I'm doing a plain cast removal instead of switching to view binding or a holder class. That would be a larger refactor that touches the layout handling, and the goal here is only to clear warnings. The same cleanup goes into the sibling classes: the list fragments' `DockingHeaderUpdate`, the calendar adapter, the device control title and the command fragment. Redundant casts on other generic or typed returns, such as `event.getData()` and `getDeviceList()`, probably come out too, though each still needs a check that the inferred types match. No new test is needed. A build with no new warnings, plus a quick look at the alarm info window for both OBD and non-OBD alarms, confirms nothing changed.